The question-detail screen builds every outgoing request with a parameter holder that has an unclear name, `ag`, and an equally unclear setter, `a(...)`. Other screens use the same holder but import it from different packages: one uses `com.b.a.a` and another uses `com.c.a.a`. This makes the code hard to read and hard to keep consistent. It also ties each screen to whichever variant it happens to import. These screens should use the HTTP client library's own request-parameter type and its normal setter. The same fields should still be sent under the same conditions as today.

Right now each request in this activity creates an `ag` and fills it through `a(key, value)`. This covers the question detail, the per-question action in `sendRequest`, the question status, the paged answers, the member index, the car list and the maintenance-part submission. Each one then hands the holder to a `QuestionApi` or `QuestionApi2` method. The name says nothing about what the object is. I can only tell from usage that it is a key/value bag of request parameters. The sibling activities show the real problem. This file and the web-view and chart activities import it from `com.b.a.a`, but the question-info activity imports it from `com.c.a.a`. The same concept appears under two package names.

The need is to settle on one clear type that every caller and every API method agrees on. The readable choice is `com.loopj.android.http.RequestParams`, with `put` as the setter. Its calls read the way the existing `a` calls are used. I could add a thin local wrapper named after the domain, but that would just add a third name for the same bag. Using the library type directly keeps the API classes and the activities in step. I am not changing any logic here. I am only swapping the type and the setter name.

The conditions must survive exactly as they are. `memberId` is added from `App.currentUser.id` only when `currentUser` is non-null. One exception is the status request, which uses `currentUser.memberId`. That request sends nothing at all, and never creates `QuestionAttributeCallback`, unless that id is non-empty. The member-index request also uses `memberId` rather than `id`. These asymmetries look odd, but they are today's behaviour, and the rename should not quietly "fix" them.

I need to watch the edge cases around value types. `pageNumber` and `pageSize` look numeric, and `car.getMileage()` and the various ids might not be strings. I have to check that the library's `put` has overloads that accept these, or that whichever overload they resolve to serialises them the same way `a` did. I should also check how `put` treats a null value, for example a question without a member id. If it drops the key where `a` sent something, the server would see a different request. The part lists keep their trailing commas, so parts (3, A) and (7, B) still give "3,7," and "A,B,".

More has to change than this file. Every `QuestionApi` and `QuestionApi2` method used here has to accept `RequestParams`: `getQuestionDetail`, `getProQuestion`, `listCars`, `addMaintenancePart`, `getMemberQuestionIndex` and the answer-list call. The base HTTP helper they delegate to probably needs the same change. Those still need a look. The other activities that build these holders need the same conversion, including the question-info, chart and web-view screens. Otherwise the project ends up with mixed types, and calls into the shared API classes will not compile.

A test should pin down the parameter contents for each request under both a logged-in and a logged-out user. With a user, `memberId` should be present and come from the right field. Without one, it should be absent. The status request should not be issued at all when `memberId` is empty. Paging should send `pageNumber` and `pageSize` as the same values as before. The maintenance submission should carry `partId` and `partName` with trailing commas, along with `answerId`, `questionId`, `carId` and `mileage`.